The floating info view looks up its exit, close, scale and clean controls through the old `ResourceIds` holder. View IDs now belong to a separate, view-specific class. This view should resolve its controls from there so it keeps compiling and finds the right views.

Right now `CBASFloatInfoView.onFinishInflate` calls `findViewById` with `ResourceIds.cbas_exit`, `cbas_close`, `cbas_scale` and `cbas_clean`. It then attaches click listeners to the views it gets back. The project is moving view identifiers into `unnamed.ViewIds`, so this file has to reference that class instead. If it keeps pointing at `ResourceIds`, it probably either stops compiling or looks up stale values, and `findViewById` would return null. The listener setup would then fail with a null pointer.

The fix is to swap the import and the four qualifiers, keeping the same field names. I am not adding a local alias or a fallback. A straight rename keeps the lookups simple, and it makes any missing entry show up as a compile error rather than a failure at runtime. I still need to confirm that `ViewIds` defines all four fields and that they match the IDs in the inflated layout. A test should inflate the view and check that all four lookups return non-null views.